The D2 feeder plan screen has three problems. When Android recreates the activity, it loses which device it was showing. Tapping the suspend/resume icon before the plan has loaded can crash the screen. Some plan-change notifications from elsewhere in the app are ignored, so the list goes stale. The screen should survive recreation, tolerate early taps, and refresh on every plan-change notification.

At the moment, onClick for img_plan_suspend_icon reads mFeederPlan.getSuspended() with no null check. If the plan has not arrived yet, or failed to load, that dereference throws. Suspended equal to 0 means the plan is running, so that case shows the confirmation dialog and the other goes to the presenter. I'll return early when mFeederPlan is null rather than show a message, since nothing meaningful can be toggled yet. The activity also keeps mDeviceId but never saves it. I'll override onSaveInstanceState and put it under "com.tordavia.android.EXTRA_DEVICE_ID". That key is probably the same one the launching intent uses, but I still need to check that onCreate reads the saved bundle and not only the intent, or saving it does nothing.

The local receiver filter currently listens for "BROADCAST_D2_PLAN_CHANGED" and "BROADCAST_D2_SHARE_CANCEL_MSG". Some sender probably emits "BROADCAST_D2_PLAN_CHANGED_MSG", so I'll add that action to the filter. I also need to confirm that mBroadcastReceiver's onReceive handles this action and doesn't fall through silently. Tests should cover three things: tapping the icon with a null plan does not crash, the device id survives recreation, and sending the new action triggers a refresh.